The request methods take their parameter map under the misspelled name `parmsMap`. That name shows up in IDE hints and in generated docs, and it reads like a typo. Rename it to `params` in `resetPassword` and in the matching methods in the other request classes. Behaviour must not change.

Today `resetPassword` takes `Map<String, Object> parmsMap` and passes it unchanged to `ApiService.resetPassword`. It then subscribes on io and observes on the main thread through an `HttpErrorSubscriber` wrapping the callback. The name `parmsMap` is a clumsy abbreviation, and the same pattern is copied into `UpmsRequestHelper.updatePassword`, `UpmsRequest.login` and `UpmsRequest.reportLoginTime`. I'll rename it to `params` in every one of these so the request classes read the same way. Fixing only one would leave the inconsistency.

The rename is purely local. Java parameter names don't affect callers or the method signature as seen by callers, so call sites don't need edits. The only thing to update is each body's single reference, where the map is forwarded to the `ApiService` call. The Javadoc on `resetPassword` says "parameter map" rather than the identifier, so it stays as it is. No new test is needed beyond confirming the project compiles and the existing request tests, if any, still pass.